Every delay picker and every edit-action popup in the automation screen has its handlers declared under the names `a` and `f`. These names do not line up with the picker's selection listener or with the popup's `SimpleCallback`. The screen therefore fails to compile, or the handlers are never called.

Scrolling the minute and second wheels should update the "execute from … to …" label and store the chosen delay. Opening the message/delay popup should fill it with the action's current values, and closing it should write the edited values back. The timer, smart-scene and personal-centre screens have the same problem and should behave the same way.

The automation screen registers five anonymous `OnOptionsSelectedListener<String>` instances on `delayModeView`. In each one the handler that updates `delay_value_tv` and recomputes `delayMs`, `delayMinutes` and so on is declared as `a(int, String, int, String, int, String)`. The popup built through `builder.i(new SimpleCallback() { ... })` declares its handlers as `f(BasePopupView)` and `a(BasePopupView)`. The `f` handler reads `getFlag`, `getDelay` and `getContent` back from `popWindow`. The `a` handler seeds `popWindow` with `action.getTargetDelayMs()` and the message text. Every one of these methods carries `@Override`, so the compiler checks each name against a supertype method, and it is unclear what those single-letter names were ever meant to match.

The listener interface almost certainly names its callback `onOptionsSelected`, and `SimpleCallback` almost certainly names the lifecycle hooks `onCreated` and `onDismiss`. I should still confirm both against the library's declarations. If the names don't match, `@Override` turns the mismatch into a compile error. If the annotation were removed, the methods would sit unused, the wheels would never update the label, and the popup would open empty and discard edits. The fix is to give each handler the name the interface declares.

There are other ways to do this. I could write small adapter classes that forward to `a` and `f`, or drop `@Override` and hope the signatures happen to match. Both keep the odd names alive and hide the real contract. Renaming in place is simpler. Parameter types and order stay the same, so the bodies need no change: the format string with `minuteText` and `secondText`, the `minutePosition * 60 * 1000 + secondPosition * 1000` arithmetic, and the field updates. Which method becomes `onCreated` and which becomes `onDismiss` follows from the bodies, not from the old letters. The one that pushes the action's values into the popup runs on creation. The one that pulls edited values out runs on dismissal. Getting these swapped would silently overwrite user edits, so I match them by what they do.

I'm leaving the builder calls `builder.d(true)` and `builder.i(...)` alone. They are calls, not overrides, and whether their names line up with the popup builder API needs a separate look. The same applies to the other callbacks `SimpleCallback` may define. Only the two this screen uses need to exist with correct names.

The same pattern appears in the timer-set, add-timer, smart-set and personal-centre screens, and probably a few others. Each needs the identical rename: `onOptionsSelected` for pickers, and `onCreated`/`onDismiss` for the popups. Otherwise the build still breaks elsewhere. In the personal-centre picker, the early return on a null `data1` must stay inside the renamed method.

A test should drive the picker and check two things. Selecting minute position 2 and second position 5 must yield a `delayMs` of 125000, and the label must show the selected texts. For the popup, showing it should call `setDelay` and `setContent` with the action's stored values. Dismissing it should copy the popup's flag, delay and content back into the activity's fields. A plain compile of all affected screens is the first gate, because `@Override` catches any name still out of line.